The app-start test only checks that, roughly twelve seconds after launch, the splash screen hands off to MainActivity and finishes. It never confirms that the splash ad is actually displayed, and it never confirms that the user can skip it. A broken ad container or a broken skip control would still pass. The test should prove that the ad shows in the splash screen without navigating away early, and that tapping the countdown/skip view moves to MainActivity promptly.

Today launcherShowsSplashThenMainActivity resolves the launch intent, checks that it targets WelcomeActivity, and sets it up. It then idles the main looper for twelve seconds and asserts that the next started activity is MainActivity and that the welcome screen is finishing. That only shows the timeout path. I want to stop after a short idle of about one second and look at the screen itself. The sdk_container ViewGroup should be VISIBLE and hold exactly one child, the rendered ad, and no activity should have been started yet. Then I perform a click on count_time_view, idle around 100 ms, and assert the same MainActivity hand-off and isFinishing. That covers both what the user sees and the skip path, and it makes the test much faster.

Because the assertions now happen mid-countdown, frame-driven work could make them flaky. That would be a countdown animation or view callbacks advancing while the looper idles. So I pause ShadowChoreographer at the start of the test to keep frame callbacks from running. I'm inferring the view behaviour here and it still needs a look. The new assertions need View, ViewGroup and the ShadowChoreographer import. I'm also adjusting BusinessScreensTest so it resets PushSdk's private initialize flag via reflection before setup. That's probably because push SDK state can carry over between tests and would hide the registration that test expects.